The message thread adapter still carries names copied from other screens. Its list of chat messages is called calenderItemList, and each bound message is called attendanceItem, even though the adapter has nothing to do with calendars or attendance. The same leftovers appear across the communication, messaging and fees screens. Anyone reading or changing how messages bind, or how the "STP"/"PTS" direction check works, is misled about what the data is. I want these names to describe what they actually hold. The adapter's behaviour, layout and public constructor signature must stay exactly as they are.

Right now CommunicationMsgAdapter keeps a List<CommunicationMsgItem> in a field named calenderItemList, and the constructor parameter has the same name. onBindViewHolder pulls the item at the given position into a local called attendanceItem. It sets the message text through Html.fromHtml and the date text, then branches on getId() being "STP" or "PTS" to style the bubble. getItemCount returns the list's size. Everything works. The names are the only issue, and they were probably pasted from a calendar or attendance adapter and never updated.

I will rename the field and the constructor parameter to communicationMsgItems, and the local in onBindViewHolder to communicationMsgItem. I'm keeping the changes to names only. Reworking the layout-params branches or adding a view-type split for sent versus received messages would be tempting. That is a behaviour change, though, and it would mix a risky edit into a cosmetic one. The constructor still takes a single List<CommunicationMsgItem>, so callers compile unchanged. The adapter still stores the caller's list by reference, which matters because CommunicationMsgActivity fills that same list later and calls notifyDataSetChanged.

The same cleanup belongs in the neighbouring files. In CommunicationMsgActivity, the widget fields named after "community" become communication_msg names, and the list becomes communicationMsgItems. CommunicationAdapter and FeesAdapter get the same list rename. CommunicationItem's misspelled getter getTecher_name becomes getTeacher_name, so every caller of it has to be updated in the same pass. Other callers probably exist outside these files, so I still need to search the project for the old name. I'll leave the odd pb_send_commnication_msg spelling alone, because it matches a layout id, and renaming it means touching XML too.

There is no new behaviour to test. What a test should pin down is that nothing moved. Binding an "STP" item should still give left gravity and a white card. A "PTS" item should still get its own styling. HTML in the message should still render as styling. getItemCount should still track the shared list after the activity adds items. A clean compile of all the touched files is the main check that no reference to the old names is left.